The player interface has a method named `seekToWindow` that actually sets the repeat mode. Callers such as the container-switch reset, the shuffle toggle, the repeat setter and the media-controls skip path read as if they seek. The name should match the behaviour so these call sites can be understood and maintained correctly.

Right now `Player.seekToWindow(windowIndex)` is implemented in `PlaybackManager` as `runOnPlayer { it.setRepeatMode(index) }`, so every call passes a repeat mode, not a window index. In `PlaybackManagerWrapper`, `setRepeatMode(mode)` calls `player.seekToWindow(mode)`. The container-switch branch and the shuffle-on-with-next-index-1 branch call `seekToWindow(0)`, and the comments next to them say that is meant to turn repeat off. `MediaControlsHandler` calls `seekToWindow(2)`. Anyone reading those calls would reasonably think they jump to window 0 or 2. The cause is the name; the behaviour matches what the `PlaybackManagerWrapper` comments describe, but the `MediaControlsHandler` comments describe a seek too.

I'll rename the interface method to `setRepeatMode(repeatMode: Int)`, update the `PlaybackManager` override and its parameter name, and change every caller. I could keep the old name as a deprecated alias, but that would keep the misleading name alive, and the call sites are few. Behaviour must not change, so a test should check that each path still forwards the same integer to the underlying player's repeat-mode setter. I also need to search for any other implementers or callers of `seekToWindow`.